The PDF object layer represents name objects with a class called EngineName, which reads poorly next to its neighbours (PdfArray2, PdfDictionary, PdfObject, PdfString). Code that writes names such as /Type /Pattern or /Filter /FlateDecode should refer to a name class that plainly reads as a PDF name. This keeps the object model consistent and easier to follow. The PDF output must stay byte-for-byte the same.

In ShadingFillOp the constructor wraps the operand in a NamedProperty holding a name object, and the shading-pattern path puts a name value "Pattern" under Type. Next to it sit PatternType as a ContentOperator(2.0) and Shading, which is looked up from the resources by the operand-0 name. Both name objects are currently built as EngineName. The class is being renamed to PdfName across the codebase, so this file needs its import and both constructor calls moved to the new name. Nothing else in its logic changes. The strings passed in stay the same, so the serialized names should not differ.

A type alias or a deprecated subclass would leave two spellings in use, so I prefer a clean rename at every call site. That means ObjStmWriter, BrushConverter, ImageEncoder and the others get the same swap. Some of those files also move to renamed accessors in the same pass, such as asDictionary, get and intValue, and that is separate from this file. Since this is a pure rename, the compiler is the main check. A focused test should confirm that a sh operator still emits /name and a pattern dictionary with /Type /Pattern and /PatternType 2.